The member "super" fragment can crash when a network response arrives after the user has left the screen, because the callbacks go on to touch views and the context that are gone. When the header-info request fails, nothing happens and the user gets no feedback. The screen should not crash on late responses, and a failed request should show a short "network error, try again later" message.

Two Retrofit callbacks in MemberISuperFragment fill the UI straight from onResponse. The header callback parses a BaseBean<Map<String,String>> with NetUtils.parseData and then writes to the header views, superImg among them. The benefit callback parses a List<SuperBenefitBean> and adds sections to contentLayout. Neither one checks whether the fragment is still attached or whether its views are still bound. So if the user leaves before the response arrives, the ButterKnife fields are probably null, getContext() is null, and touching them crashes. The header request's onFailure is empty, so the user sees nothing when it fails.

At the top of each onResponse I'll return early when the bound view that callback uses is null or getActivity() is null. Checking the view covers the case where the fragment is still attached but its view is destroyed, and getActivity() covers detachment. I prefer this to cancelling calls in onDestroyView because it stays local and doesn't require tracking Call references. In the header onFailure I'll show a short Toast, "网络异常，请稍后重试", only when getContext() is non-null, since a detached fragment can't show one. The benefit request's onFailure probably deserves the same handling, but that still needs a look. A test should deliver a response after the views are unbound and check there's no crash, and should simulate a failure while attached and check the toast appears.